The clip header row no longer lines up with its layout's data binding. The view holder still refers to the old generated binding class and an old layout variable name, so the module fails to build and the header cannot show its item. The header should bind against what the layout now declares and keep showing the total count and sort label.

Today `ClipHeaderViewHolder` inflates `R.layout.view_clip_header_item`. It attaches `ViewClipHeaderItemBinding` through `DataBindingUtil.bind(...)!!` and sets `binding.log` to the `ClipBlockHeaderItem` it casts from the incoming item. The layout's data block is probably now generating a binding class under a custom name, `ClipSortBinding`, and exposing the item as `clipItem` instead of `log`. As a result, both the import and the setter point at things that no longer exist. This fits a wider pass that realigns callers with renamed APIs, such as `checkAdultAuth`, `setSelectionListener` and the `UpdateParams` argument names.

I keep the inflated layout resource as it is and only switch the binding type and the variable. Renaming the layout back would ripple into everything that references it. I still need to confirm in the layout XML that the declared class and variable match, and that `tvTotalCount` is still present, because the count text depends on it. The `!!` still throws if the layout lacks a data block, and the cast still assumes only CLIP_VOD_HEADER rows reach here. A test should bind a header item and check three things: the binding is non-null, the total count string is formatted from `count`, and a value of "10" picks the first label.